The image target that applies a color matrix to loaded pictures, and that can start, stop and re-filter the last animated image, refers to Glide through unclear short names such as com.bumptech.glide.f.b.c, a.b and methods a(), b() and c(). These names do not match the public Glide API the app builds against, so the class probably does not compile and cannot be checked by reading it. Please make it use Glide's real target, drawable and animation types and callbacks. Existing behaviour should stay the same: filtering, near-square handling, loop count, start/stop and clearing.

Today ColorMatrixTarget extends com.bumptech.glide.f.b.c and keeps its last resource as com.bumptech.glide.load.resource.a.b. It reaches the ImageView through a field called h. It overrides a family of methods named a, b and c that differ only by their parameters. The behaviour is clear from the bodies and comments. A drawable passed to c(Drawable) is mutated and given a ColorMatrixColorFilter when a matrix is set, and a null drawable clears the image. showResource wraps a non-animated, nearly square resource in a squaring drawable when the view is also nearly square, with both ratios within 0.05 of 1. It then stores the resource, sets the loop count and starts it. b() and c() restart and stop that stored resource, and do nothing when none is stored.

The problem is that none of these Glide names are ones a reader or the compiler can tie to the library's public API. The class it extends, the drawable type, the animation parameter and the method names would all have to exist under exactly these spellings. I am going to point everything at the real Glide 3-style types: ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable. The protected field becomes view, and the callbacks take their real names. I could add a thin local shim that keeps the short names and forwards to Glide. That would only hide the mismatch and leave the overrides unreadable, so I would rather match the library directly.

The risky part is the overload mapping, because several short names are reused with different parameter lists. a(Drawable) is onLoadStarted. a(Exception, Drawable) is onLoadFailed. a(Object) is setResource. a(Object, transition) is onResourceReady. b() is onStart and b(Drawable) is onLoadCleared. c() is onStop and c(Drawable) is setDrawable. Inside the resource type, a() is isAnimated and a(int) is setLoopCount. The bodies tell these apart: c() stops the drawable, b() starts it, and c(Drawable) applies the filter. If I swap onLoadCleared and setDrawable, errors and clears would lose the color filter or skip the image update. Every @Override should flag a wrong signature at compile time, and I will rely on that. In showResource, the call to the superclass method becomes super.onResourceReady. It must not call this class's own override, which would loop back into showResource.

Edge cases stay as they are. A zero view height makes the aspect ratio infinite or NaN, so no squaring happens. The stored resource is the wrapped drawable when squaring applies. onStart and onStop are null-guarded, and setDrawable skips the filter when the matrix or the drawable is null. I am not changing any of that logic, only the names it calls through.

ClearingTarget has the same issue. It implements com.bumptech.glide.f.b.i with b_2 as the request type, so it has to move to Target, Request, SizeReadyCallback and the real callback names in step. I also need to look for other places in the project that use the short Glide names. Any caller of these targets probably needs the same renaming.

For testing, compiling is the first check, since the overrides pin down the mapping. Beyond that, a Robolectric test should check several things. setDrawable with a matrix leaves a color filter on the drawable and sets it on the ImageView. A null drawable clears the image. onStart and onStop do nothing before a resource arrives. For the squaring decision, it should use the boundary cases from the comment: a 200x195 view qualifies and a 200x190 view does not. The manual LaunchApp runner that launches each launcher activity is also useful as a rough check that the screens still render.